Building an EJB jar has two failure modes. First, the source-folder step for related files assumes that every source classpath entry resolves to a folder in the project. If an entry resolves to nothing, or to something other than a folder, the build fails with a cast error or a null problem. Second, if a build is cancelled or throws partway through, the static preset descriptor is not cleared. The next build then silently reuses the stale descriptor and its destination path. A preset descriptor should apply to exactly one build attempt, whatever the outcome.

The static ejbJarArDesc works as a one-shot override: a caller can preset a descriptor, and doWork uses it as is. Otherwise doWork creates a fresh one with setDestPath(prj.getProject(), location+name). Right now the field is nulled only at the very end of doWork, after buildArchive and the postPackaging hooks. The existing comment even admits that a throw from buildArchive skips the reset. A cancellation does the same, because the OperationCanceledException check sits just before it. A failed or cancelled build leaves the descriptor in place, and the next unrelated build picks it up with the wrong destination. I want the reset to run no matter how the method exits.

The straightforward fix wraps the whole stretch in try/finally. The try starts at the "is the descriptor null" check and covers all use of the descriptor through the postPackaging loop, and the finally nulls the field. I considered catching specific exceptions and resetting in each catch. That would miss runtime exceptions and duplicate code, so finally is the right shape. One subtlety: the field is reassigned from buildArchive's return value, and the finally clears that value as well. That matches today's successful path, which also ends with null. The Javadoc on the field and the comment before buildArchive need rewording so they say the reset happens on success, cancellation and failure alike.

Separately, in the loop over classpath entries, CPE_SOURCE paths have their first segment stripped, and the result goes through findMember and is cast straight to IFolder. findMember returns an IResource and may return null, for example for a missing folder. It can also return a non-folder, and a source entry equal to the project root probably yields the project itself. So I'll hold the result as an IResource, which needs the import, and only call addProjectFiles when it is an instanceof IFolder. Anything else gets skipped. That check also handles null.

Tests should pin down three things. First, after a preset descriptor and a build that throws from buildArchive or is cancelled through the monitor, the field is null, and the next build creates a fresh descriptor with location+name. Second, a successful build still clears it. Third, a project whose source entry points at a missing path, or at the project root, builds without a ClassCastException or NullPointerException, and real source folders still contribute their Java files.